The navigator route objects, HowToAndFaqRoute among them, take their serialization types and lazy support from project-local packages rather than from kotlinx.serialization and the Kotlin standard library. These routes should rely on the standard library and kotlinx.serialization directly, so that they serialize and cache the same way as other serializable code.

HowToAndFaqRoute imports KSerializer and Serializable from a `serial` package, ObjectSerializer from `serialimpl`, and Lazy from `lazy`. It builds its cached serializer delegate through AddressStrings.lazy, which lives in a compose util class whose name says nothing about lazy initialization. The delegate is created with LazyThreadSafetyMode.PUBLICATION and a RouteProvider(6) initializer. Because kotlin.LazyThreadSafetyMode already comes from the standard library, the mix is inconsistent. I point the imports at kotlinx.serialization, kotlinx.serialization.internal.ObjectSerializer and kotlin.Lazy, and replace the call with LazyKt.lazy. The mode and the RouteProvider(6) argument stay as they are, so the PUBLICATION behavior in the field comment still holds.

The same edit applies to the sibling routes EmergencyCallRoute, DonationRoute, FaqRoute, ContactUsRoute, HomeRoute and the two challenge routes. Six keep their own RouteProvider index, and one moves off DefaultValueSupplier to a lambda. Any callers that still expect the old types probably need a look. A test should confirm that each route's serializer resolves to an object serializer for INSTANCE and that repeated access returns the same cached instance.